Several screens still carry explicit casts on values that already come back typed. Examples are the parkings lookups in the nice-riding dialog and ride details, the history payload in statistics, and the payment params in the main activity. These casts clutter the code. The nullable `as BikeParking?` forms also hide the fact that a lookup miss is expected. Tidy these call sites so they rely on the declared types, drop the imports that become unused, and keep the behaviour the same: an empty label or the no-message text when a parking is missing.

In the nice-riding dialog, `contentRepository.parkings[...]` is indexed with the start and end parking numbers. The result is cast with `as BikeParking?` in two places: when the address labels are filled and when the share message is built. The null handling afterwards is already there. A missing start parking gives an empty string through `?.address ?: ""`. The end parking is checked with `parkingTo != null`. In the message builder, an empty address from either side returns `mytodayride_nomessage`, and so does a zero `coveredDistance`.

The sibling files now drop the same kind of cast: `as? BikeParking` in ride details, `as HistoryItemPackage` in statistics, and `as PaymentParams` in the main activity. That tells me the repository's `parkings` map is typed with `BikeParking` values, so the map getter already returns `BikeParking?`. I plan to drop the casts and rely on inference rather than write explicit type annotations. The annotation would only repeat what the map type already says. The `?.` and `?:` chains keep working unchanged on the inferred nullable type.

The unused `BikeParking` import has to go in this file and in ride details. `PaymentParams` and `HistoryItemPackage` go in their files, and `kotlinx.coroutines.cancel` goes in another file that no longer needs it. I should confirm with a build that nothing else in these files still refers to those names.

Behaviour should not change. A test should pin down three cases. First, a missing start or end parking gives empty address labels. Second, a missing or empty address on either end yields the no-message string. Third, when both parkings resolve and the distance is non-zero, the formatted message still includes both addresses.